The field and method names in the battle unit classes don't match how they are used. One field called spriteId holds the unit's current action state. An abstract method called onDamaged actually sets that action and picks the animation sequence. onTurnEnd is really the per-frame update hook. Other fields named for buffs or rates hold path and roaming-box data. Rename these so the names match their real behaviour. No game behaviour should change.

In Hero, onDamaged(state) stores the state in spriteId and sets moveRange to cooldown plus an offset: 4 for state 1, 8 for 16, 13 for 17, and 0 for 0 and 12. So moveRange is really an animation sequence and cooldown a facing direction. GameMap writes actor.cooldown from newDirection, and pushActor switches on hero.cooldown. In EnemyUnit, spriteId is the second argument to GameCore.lookupText(unitId, ...), both when building the sprite path and in findEnemySprite. Because of that, renaming the field means updating those three call sites. I am renaming rather than adding wrapper accessors, because the old names actively mislead. Keeping them would leave two names for one thing.

In the base class, spriteId becomes action, moveRange becomes sequence and cooldown becomes direction. onDamaged becomes setAction and onTurnEnd becomes update. I also rename buffs to path, since GameMap.findPathTo assigns pathfinder output to it. The four rate fields become the roam bounds GameMap computes from col and row. The remaining ones follow suit, for example bonusStats becomes waypoint, which its comment already describes. EnemyUnit's empty overrides of setAction and update stay empty. Every subclass and caller has to follow the renames, and the compiler will flag any I miss. Other files touching these fields still need a look. A test should confirm that enemy sprite loading and findEnemySprite return the same values as before. It should also confirm that Hero's state-to-sequence mapping is unchanged.